AddressFragment no longer compiles against the current Navigation library or against the current AddressViewModel and AddressViewModelFactory. The navArgs delegate it imports is the wrong one for a Fragment. The factory parameter it names does not exist anymore. The countries are reached through a getter call and a writable field that the view model no longer offers. Country and state names can now be null. The fragment should build again and behave as before: picking a country or state from the list, showing the loading state, and passing plain string arrays of names to the selection screen.

The fragment imports androidx.navigation.navArgs, which is the Activity variant. In a Fragment I need androidx.navigation.fragment.navArgs, so I switch the import. I am making the same swap in DiagramPageFragment, ProductPageFragment and DocumentFragment, and the new ProductListingFragment uses the fragment variant from the start. The view model factory now takes `address` rather than `initAddress`, so the named argument in onViewCreated has to follow. The other arguments, type, order and context, stay as they are.

AddressViewModel exposes the country list differently now. There is a read-only `countriesList` property instead of getCountriesList(), and setCountries(...) instead of direct assignment to `countries`. That is probably because the view model is now written in Kotlin with a private setter. I use the property in the spinner-position branch, in the click guard on shippingCountryText, and in goToSelectCountry. When the Countries view state arrives I call setCountries. I keep the null checks on countriesList exactly as they are, because the click handler relies on null meaning "not loaded yet" to take its else branch. The bounds check position < countries.count() also stays, so a stale position cannot index out of range.

The model's `name` fields on country and state are now nullable. The navigation action takes a string array, so mapping straight to names would give an Array<String?> and not compile. I map null names to an empty string in both goToSelectCountry and goToSelectState. I prefer this to filtering nulls out. Filtering would shift the indexes, and the selected position that comes back is used to index into the original countries and states lists. Empty strings keep positions aligned, at the cost of a blank row if the data really has a nameless entry. shippingCountryText.setText(country.name) takes a CharSequence?, so I leave it as is.

A test should check three things. The names array passed to the selection screen has the same length and order as the countries or states list, including entries with a null name. Selecting a position picks the matching Country. Tapping the country field before the countries load still takes the not-loaded else path rather than navigating. The other callers of AddressViewModelFactory and any remaining getCountriesList uses elsewhere still need checking.